The Android banner ad view does not work reliably. Its timed auto-refresh shows ads and changes the banner container from a background thread, but Android views and Flutter channel calls must run on the main thread. The view also no longer fits the reworked ad core, which now exposes its page tracking, enabled state, load listeners and show call in a different form. Banners should appear and refresh on the main thread. They should show only while their Flutter page is the current page, and stay in step with the other native ad views.

Today the banner view runs its coroutines in a scope built on `SupervisorJob() + Dispatchers.Default`. `startAutoShow` waits with `delay`, then checks `adapter.isEnabled()`. It also requires that a non-blank `page` equals `adapter.getPageManager().currentPage()`. It reschedules itself at `autoRefreshInterval` when either check fails, and otherwise goes on to show. Showing calls `reportAdShow`, puts the ad into `container` with `showIn` and calls `setBackgroundColor` on that container. All of this can run on a worker thread. That is wrong for view mutation, and it is probably wrong for `reportAdShow` as well, which likely ends up on a Flutter method channel. `EventLog`'s new comment makes the same point: channels require the main thread.

My fix is to build the scope on `Dispatchers.Main` instead of adding `withContext` or `post` around each view call. `delay` suspends rather than blocks, so the wait between refreshes does not hold up the UI thread. A single dispatcher choice also means no later edit can forget a hop. `EventLog` is moving to the same dispatcher, so the ad code stays uniform.

The rest is adapting to the reworked core. `SceneManager` now offers `pageManager` as a property, with `curPage` in place of `currentPage()`, and `enabled` in place of `isEnabled()`. The ad, probably a `NativeAdAdapter` now, uses `addLoadListener`/`removeLoadListener` and `show(container)`. I need those names in `init`, `showAd`, `dispose`, the page listener and the auto-show loop. The page checks keep their behaviour: the page listener ignores `pageName` and compares `page` with `curPage`, and a blank `page` still matches any page. One thing still needs a look. The new `PageManager` runs `onChange` synchronously on whatever thread sets `curPage`, and the listener may call `showAd` directly. Setting the page probably happens in a method-call handler on the main thread, but I want to confirm that. `NativeAdPlatformView` also moves its page check from `defaultPage` to `curPage`, so both views judge the current page the same way.

A test should pin down that `showAd` and the container updates run on the main looper. While the adapter is disabled, or while a non-blank page differs from `curPage`, the loop should only reschedule and not show. The fill listener should come off after the first show. `dispose` should cancel the job and detach both listeners.